In the song-info reporting code of PlayerEventHandler, the local variable sent as the "isonline" parameter is named isOnline, yet it holds "1" when the current channel is "offline". The name reads backwards and invites mistakes. Rename it to match what it holds, with no change to what gets reported.

In onSongInfo, a params map is built for the report. A local String named isOnline is set to "1" when controller.model.currentChannel.id equals "offline", and to "0" otherwise. It is then put under the "isonline" key next to pt, r and ct. The comment already points out the inversion, but the variable name says the opposite. Anyone who edits this later could easily "fix" the condition or read the value the wrong way round.

I am only renaming the local, to offlineFlag, which plainly says that "1" means offline. I keep the "isonline" key and both values exactly as they are, because the receiving side probably reads that key. Changing the wire format here would mean coordinating with that side, and whether the key's meaning is right is a separate question that still needs a look. The variable is local, so nothing else needs to change. A test only needs to check that an "offline" channel still sends isonline=1 and any other channel sends isonline=0.